The shared handler class in android.arch.lifecycle is named j_2, and its start method is called c(). Neither name says what the class does. Many call sites use it: the dialog-backed request callbacks in ActivityClickListener, friend refreshes, moment posting, relogin credentials and database import. Readers have to open the class to learn anything about it. Please give the class and its start method descriptive names, and update every caller and every comment that mentions them. Behaviour must stay exactly the same, including the numeric mode each call site passes.

Today ActivityClickListener builds a `j_2` handler in six places. Each time it passes the activity, a ProgressDialog it has just shown, and a small integer mode: 9 for adding a friend, 10 for uploading feedback, 14 for creating a group, 16 for inviting to a group, 19 for joining a group and 21 for updating the profile. The handler then goes to ApiClient, sometimes wrapped in a ForwardingCallback or passed next to a CompositeHelper. The class name tells a reader nothing about what happens when the response comes back. Other callers use the same class differently. Some pass a fragment or activity with a cached friend list. AutoReloginThrottle uses it as a holder of credentials through `payload` and `target`. SettingsToolsActivity calls a static `createCipher` on it. ChatListFragment and ProfileFragment build instances and call `c()` to kick off background work.

The root problem is naming, not behaviour. The class is a mode-dispatched handler for asynchronous work, and its start entry point is a single letter. I'll rename the class to AsyncTaskHandler and `c()` to `start()`. That covers the role most call sites use, and it makes the background launches in ChatListFragment and ProfileFragment read naturally. The many modes suggest another option: split the class into one type per mode, for example a separate add-friend callback and a separate group-create callback. I'm not doing that here. It would change the structure of every call site and risk changing dispatch behaviour, while all I want is readability with identical semantics. A pure rename keeps every constructor signature, mode number and field access as it is, so it is easy to check.

In ActivityClickListener the existing style writes the type fully qualified as `android.arch.lifecycle.j_2` instead of importing it. I'll keep that style and just substitute the new name, so the file stays consistent with itself. The same goes for ContactsFragment and ChatDialogClickListener. Files that import the class, such as UserDetailActivity, SettingsToolsActivity, AutoReloginThrottle, ChatListFragment, MomentComposeActivity and CreateGroupActivity, need their import line changed along with each use. Class comments that cite the class with a mode, like "j_2 20" in MomentComposeActivity and "j_2 15" in CreateGroupActivity, should name the new class so they stay accurate.

Beyond the callers, the class file itself has to be renamed, with its declaration and the `c` method updated. I should search the whole project for any leftover `j_2` references or `.c()` calls on instances of this type. Anything that names the class as a string probably needs a look too, such as keep rules, reflection or manifest entries, because a missed one would fail only at runtime. The static `createCipher` and the `payload` and `target` fields keep their names, so those call sites only change the type name.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned by existing flows, not new logic. A test, or at least a manual pass, should confirm that each ActivityClickListener action still shows its dialog, reaches the same endpoint with the same parameters, and dismisses through the same mode branch. It should also confirm that `start()` still launches the background work that `c()` did, for example the profile image upload and the conversation list fetch.